The now-playing sheet test checks that the sheet opens and lists the queue and automix items, but nothing checks that the sheet's collapse button closes it and brings back the mini player. A regression there would go unnoticed, so the test should cover that round trip.

The existing test waits for the service's automixItems to be non-empty. It then finds the jh.g0_2 list whose layout info count equals 1 + 3 + 1 plus the automix size, and stops there. The sheet's collapse action is wired through app.settings2.ServiceActionRunner with kind 14. The mini player, once visible again, exposes a runner of kind 13. Those meanings come from the comment I'm writing, and I should check them against the runner definitions before relying on them.

I'll extend the same test rather than add a new one, since the sheet is already open and populated at that point. Reopening it in a separate test would duplicate setup. I'll locate the kind 14 runner, invoke it, and then use first to wait for a kind 13 runner. That pins down that the mini player reappears after collapse, and that collapsing from a fully loaded queue doesn't leave the UI stuck on the sheet.